On the bind-account screen, when a binding request fails, the loading indicator goes away but the user gets no message explaining that binding did not work. Also, after a WeChat authorization result comes back, the WeChat details are not kept on the screen for later use. Failures should be reported to the user, and the WeChat info should be retained.

Two observers in BindAccountActivity handle binding requests. In both, onError only prints the stack trace and calls dismissLoading, so a failed bind looks like nothing happened. I'll add a short "绑定失败" toast through ToastUtil.showMessage in each onError, after dismissLoading, so the spinner is cleared and the user is told. I'm not trying to map the Throwable to a specific message. The lines I have give no hint of what a server error looks like, so one generic string is the honest minimum. Any success-path messaging stays as it is.

In the event handler, the type "1" branch (WeChat) updates the view with event.nickname but never stores the event. Other code probably reads wechatInfo to build the bind request, so I'll assign wechatInfo = event before updating the view. A test should check that a WeChat event sets wechatInfo, and that each failing request shows the toast and dismisses loading.